Code that reads the signed-in user's state from the app object uses several overlapping accessors for the same values, such as a user-type getter next to the role-level setter. Every caller should read one consistent set of properties, so the values read match the values stored.

In the product section adapter, the sold count is masked as "******" when EbuyApp.getUserType() returns -1, and shows bean.saleNum otherwise. UserBean stores the level through EbuyApp.setRoleLevel(roleLevel). I need to check that getUserType reads that same stored value; if it does, it is just a duplicate path. I'll read the role level directly in the adapter. The comparison against -1 stays exactly as it is, and so does the bean!! assertion.

I could keep getUserType as a wrapper, but that keeps the overlap I want gone. The other callers move at the same time. GoodsBuyDialog does the same -1 and 0 checks and has cart-number get/set pairs. ShopUtils.formatPriceForUser, priceRatio and userInfo move too, as do ShareDialog and User.

A test should pin down the boundary. With role level -1 the text is "已售******件". Any other value, including 0, shows the real saleNum. formatPriceForUser should also mask for -1 and never for 0.